There is no test showing that a Still Want It member with no shipping address can add one on that page and then submit the request. The field-gathering helper that CheckoutTest uses is private to that test, so other tests cannot fill the address form the same way.

CheckoutTest has a private recursive helper that walks a view tree and gathers every view of a given class, in layout order. It uses this to get the EditText fields of the address form. I want a new StillWantItTest case that fills that same form for a member with no address, saves it, and submits. Copying the helper would leave two versions to drift apart. AppDriver already holds the shared view-walking lookups, so I am moving the helper there as a public static method and having CheckoutTest call AppDriver.collect.

The behaviour stays exactly the same. A view that matches the type is added and its children are not searched. Otherwise a ViewGroup is searched child by child. AppDriver needs an import of java.util.List. The new test should confirm that the saved street shows in the address text, that submitting shows the terms confirmation, and that the server state then records one stillWantIt.